The location-naming logic in LocationNamer is hard to read and review. It reaches into the group's locations and the current event's location through single-letter accessors, and each pair of names is read the same way. Nobody can tell from the call sites which value is a place, region, city or country, or which is the first or second name. This makes it easy to mix up values when the naming rules change. I want these accessors to have clear, descriptive names throughout, with trip titles coming out exactly as they do now.

Today LocationNamer builds a title from a Locations object and the current event's location. It pulls two or eight names out of pairs using calls like `locations.k().d()` and `locations.j().a()`, and it reads the event's own names through `location.e()` and `location.c()`. The branches decide between a local name pair, a mid-trip pair and a trip pair, based on which second names are null. Only the context comments tell a reader that `d()` is the first name and `a()` the second, and it is unclear which pair each of `k()`, `b()`, `l()` and `j()` returns. One detail is especially confusing: `location.c()` takes no arguments and gives the event's trip name, while `locations.c(eventLocation, boolean)` on the other class looks up a name. They share a letter but are unrelated.

I want to give these accessors descriptive names on their own classes. The pair gets a first and second getter. Locations gets getters for place names, regions, cities and countries, plus a lookup method, getTopNameIn, that keeps the boolean argument. The event location gets getters for its mid-trip name and trip name. I'd rather rename at the source than add local helper methods or wrapper variables in LocationNamer. Wrappers would leave the unclear names in place for every other caller, and they would add a layer without removing the confusion. It also means those other classes have to change, and every other call site of the old methods needs updating. I still need to check which callers exist across the project.

One naming wrinkle remains. The locals are called `homeLocation1/2`, but they come from what I'm calling the regions pair. I'll keep the local variable names as they are for now so this stays a pure rename. The mapping needs a careful check against what each accessor actually returns. Swapping first and second, or cities and countries, would compile fine but silently change titles.

Tests should pin existing output across the branches:
- no second local name
- only the first mid-trip name known, with the event location both equal to and different from it
- only the first trip name known
- both trip names known, with the event matching the second name and the first name
- the lookup returning null, so that locationStr stays null and the fallback applies

If these outputs are identical before and after, the rename is correct.